Nothing checks what the "my comments" pages and the coupons ("card holder") screen show after a rotation, when Android rebuilds each screen from its saved state. A rebuilt screen could come back with empty lists and nobody would notice. We want a test that rotates both screens and confirms their rows are still listed afterwards.

The tests in this class open screens through helpers such as open(R.id.my_comment_on_btn). They seed the fake Backend with add(...) and wait with Driver.until on the visible texts. No test yet rebuilds a screen from its saved state. That path is where fragments inside a ViewPager2 are restored by the framework rather than created by our code, so lists that are filled only on first creation could come back empty. To cover it I need a Driver helper that takes an Activity opened by launch or next, finds its Robolectric controller, calls recreate() and returns the new Activity. The helper has to look the screen up among those Driver already tracks, because the controller is what can recreate it.

In the test I seed one comment, "点赞家乡", with user_id 1001 and target article. I point MkvConfig.mallHost at Backend.baseUrl and log in as 1001. I open the comments screen and switch comment_vp to page 1, which is probably the page listing the user's own comments. After waiting for the text, I rotate and wait for the same text on the new activity's decor view. Then I do the same for the card holder, checking "满50减10". That coupon presumably comes from the backend's default data.